The audio activity class has piled up a lot of small clutter that makes it harder to read and maintain. Examples include one-use local variables that only rename a constant or field, a null check repeated inside an identical null check, a ternary that returns a boolean through itself, a raw 0 passed where the private preferences mode is meant, and a branch that builds a local and never uses it. I want this noise cleaned out so the intent of each method is obvious. Behaviour, stored preference keys and defaults must stay exactly as they are.

This is a readability pass over the audio activity, and I want it to change no behaviour. Right now the code has many one-use locals that add nothing. In the next-track handling, `reason` is set to `Playlist.AdvanceReason.MANUAL` and passed on once. `onRetainCustomNonConfigurationInstance` stores the super result in `data` and returns it. `restoreListScroll` names the default `resetIndex`. The two progress update paths name `delayMillis = 1000` before `postDelayed`. The progress dialog case first puts its message in `webPageMessage`. Each of these can be inlined. The value, and the order in which it is worked out, stays the same.

A few spots are worse than just wordy. In the menu setup, `shareItem` is checked for null and given `SHOW_AS_ACTION_ALWAYS`, and then a second null check inside sets the same action again before the icon. The inner check can never fail, so I keep one action call and move the icon setter up. `return handled ? handled : super.onOptionsItemSelected(item)` is the same as `handled || super.onOptionsItemSelected(item)`, and the short-circuit keeps the super call from running when the item is already handled. The `IllegalArgumentException` message built with `concat(String.valueOf(...))` becomes plain string concatenation, which gives the same text.

`getPlaybackPrefs` passes a literal 0 and relies on a Javadoc line to explain that 0 means `MODE_PRIVATE`. I would pass `Context.MODE_PRIVATE`, which holds the same value, and drop that sentence from the comment. I keep the file name string unchanged, since it decides which stored file is read. The same goes for `savedRepeatMode` and `savedShuffleMode`. The `key` locals go, but the literals "REPEAT_MODE" and "PLAYLIST_MODE" and their defaults stay exactly as they are, so existing users keep their saved modes. The comments about `valueOf` throwing still hold and stay.

The shuffle sync copies `this.playlist` into a local named `playlist`, which hides the field, and then copies it again into `servicePlaylist2`. That second name is misleading, because it suggests the service playlist when it is really the activity's playlist. I will use the field directly. The outer `playlist != null` check already covers the inner null test, so the inner condition only needs `playlist.shuffleOrder != null`. The copy rules do not change: copy when the service list is empty or null, copy when the sizes match, and otherwise leave `handled` false so the service shuffles on its own. One thing to watch is that I now read the field several times instead of a snapshot. That is only the same if nothing reassigns `playlist` partway through. This runs on the main thread as a plain method, so that is probably fine, but the callers still need a look. `startTimeBlink` has the same pattern with the `blinker` alias, and the same reasoning applies.

In the async task's change computation, there is an `else if (activity.playlist != null)` branch whose only statement declares `localCache` from `activity.cacheService` and then drops it. Reading a field has no side effect, so I can delete the whole branch, and `changes` is returned as before.

Nothing outside this file depends on these locals, so no other file needs to change. Tests would mostly guard against regressions. They should check that the repeat and shuffle modes stored under the existing keys still restore correctly, with OFF and SEQUENTIAL as the defaults. They should check that an unhandled menu item still reaches the super handler while a handled one does not. They should also check the shuffle order copy for the empty case, the equal-size case and the size-mismatch case.